After a successful prepaid-card sign-in on the ID/password settings screen, the app restarts the top screen and this screen should close. It should close by finishing, and it should be destroyed exactly once, by the system's normal lifecycle. It must not also be torn down from inside the app, because that would run its cleanup twice. Today nothing checks this. A regression here would only show up as odd double-cleanup behaviour on real devices. The existing sign-in test should pin down that the screen finishes and is destroyed only once.

The prepaid sign-in test builds SettingsIdPassActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It first tries an unknown card, "P9999", then the known "P1234". After that it checks the restart intent for TopActivity, the NO_SPLASH_SCREEN_FLAG extra, and that userPrecaCode is saved. It never asks whether the screen closes properly. Robolectric does not destroy an activity just because it finishes, so with the controller thrown away the test has no way to play the system's part afterwards.

I want two facts covered: the screen is finishing, and it sees exactly one destroy. I will keep the ActivityController so that after sign-in I can drive pause, stop and destroy the way the system would. To count destroys without touching production code, I will register an ActivityLifecycleCallbacks on app and record every activity passed to onActivityDestroyed. Activity.onDestroy dispatches to these application callbacks. So if the screen's code ever calls onDestroy itself, or otherwise runs its teardown on top of finish(), an extra entry appears. Adding a destroy counter to the activity would also work, but it adds test-only state to production code. The callbacks watch from outside.

I register the callbacks after setup, so any lifecycle noise from setup happens before them, and only destroy events are recorded anyway. The failed "P9999" attempt comes after registration. It must not finish or destroy anything, and the final assertion covers this too: the list must equal exactly Collections.singletonList(idPass). That also rules out some other activity being destroyed along the way. I check isFinishing() before driving the controller, so it shows the app finished the screen itself. Afterwards I call screen.pause().stop().destroy() and compare the list. I will need to import Application.ActivityLifecycleCallbacks, Bundle, the list utilities and ActivityController.

The activity's own close path after a successful sign-in probably needs a look too. If it tears itself down directly instead of only calling finish(), this test will fail until that path relies on finish() alone. Nearby keypad tests are also tightening how screens close when a call ends, so the same "close through finish, not by hand" idea probably applies there as well.